The request models in com.dradenor.practice.net.model, such as PracticeAssessSubmit, still build their URLs with the old shared prefix and query helpers. Those helpers now exist under different names, so these classes need to call the current ones. The generated request URLs, including key order, values and any encoding, must stay exactly as they are today, because the server expects them.

Each model builds its URL in the same way. UrlPrefixAppender.appendPrefix writes __pid and a path literal that already ends with the first key. Each QueryAppender.appendValueAndKey call writes one String value followed by the next field's key. Int and long fields are appended by hand, each followed by the next field's key literal. In the files that end with a String field, the last value goes through RatingBundleReader.appendTo, whose return is the result. In PracticeAssessSubmit, answer and paperId go through the helper, paperType is appended by hand, and the duration/difficulty tail is chained. The only problem is that the helper references are outdated, so I am pointing the imports and call sites at the current helpers in every affected model.

I could keep the old classes as thin delegating wrappers. I would rather have one implementation and update the call sites directly. The order of calls has to stay exactly as it is, because every call writes the key for the next value, and moving one line would shift later values under the wrong keys. I still need to confirm that the new helpers encode and concatenate exactly as the old ones did. A test should build each URL from fixed inputs and compare the full string with today's output.